The handler that receives the reply to the "expect create" name check no longer matches the code around it. It still uses the old names for the request listener interface, the fragment's busy flag, the form panel, the burning config and the notice bar. Meanwhile the confirm handler already uses `clubApi` and `submitting`. The handler should line up with the current names while keeping its behaviour the same. On a positive reply it opens the publish page with the chosen classes, title and burning config. Otherwise it shows a clickable "already exists" notice. On error it only clears the busy flag.

Today `ExpectCreateRequestListener` implements `RequestManager.b`. `RequestManager` now declares its callback as `RequestListener`, with `onRequestFinished(Request, Bundle)` and `onRequestError(Request, Bundle, int, int, String)`. The two methods the listener already has fit that interface as they are, so I only need to change the implemented type. The bundle key it reads, "key_bundle_result", is the same string as `RequestManager.KEY_RESULT`, so that read stays as it is.

The bigger issue is the fragment fields. `ExpectCreateActions` guards the confirm on `owner.clubApi != null && !owner.submitting` and builds the form from `owner.clubApi`. The listener clears `owner.loadingDialog` and reads `owner.clubPublisher`. If those were really separate fields, the busy guard would never reset after a check finished or failed, and a second confirm would be blocked. The result would also be read from a panel other than the one just validated. So the listener has to clear `submitting` and use `clubApi`, typed as `ExpectCreateController` like in the actions class. The burning config and the class list follow the fragment's and controller's current names, `burnConfig` and `getSelectedClassIds()`.

For the notice I switch to the controller's `noticeBar` and its current methods: `setVisible`, `setActionEnabled`, `setText`. These match what `ExpectCreateActions` calls on the same bar for its validation notices. The link target goes into the bar's `message` field. The validation path resets that field to an empty string, so the redirect URL and the empty reset now land in the same field, which is what I want. The context for the formatted string now comes from the controller's `fragment` rather than a root view, again matching the actions class.

I keep the structure as it is instead of moving logic into the controller. This handler is small, and the other renames are already in place, so only the references need to follow. The order matters and stays the same: `submitting` is cleared before the result is read, so an empty result or empty data still releases the guard. The attached check (`getActivity() != null && isAdded()`) also stays first in both callbacks, so nothing is touched after the fragment is gone. The `(ArrayList)` cast on `getSelectedClassIds()` still depends on that method returning an `ArrayList`, because `putIntegerArrayList` needs one. I should confirm that in the controller.

Other places still need a look. I need to check that `ExpectCreateFragment` declares `submitting`, `clubApi` and `burnConfig`, and that `ExpectCreateController` exposes `noticeBar`, `fragment`, `getTitle()` and `getSelectedClassIds()`. I also need to check that whatever type `noticeBar` is has a public `message` field next to the `WarningNoticeBar`-style methods. Any other code still calling the old bar methods `setLeadingIconVisible`, `setMoreIconVisible` or `setMessage` has to move as well.

A test should cover four cases. A finished reply with the flag set to 1 starts `ExpectPublishFragment` with "expect_rank_main_classes", "expect_rank_title" and "key_burning" taken from the controller and fragment. Any other data makes the notice visible and enabled, sets `message` to the redirect URL, and fills the title into the text. A null result or null data still leaves `submitting` false. An error, or a reply arriving after detach, does nothing beyond the expected flag handling, and a second submit works once the first reply has come back.